The class that starts the splash and reward screens and holds their shared listener and extra tag is called AdManager2. That name says nothing about its job and is easily confused with AdManager. It should get a name that reflects what it does. The literal ecpm "9" in AdManager should also be replaced by the existing shared default. Behaviour must stay unchanged.

AdManager2 is the singleton that launches the splash and reward activities. It keeps the one RewardListener those screens report to, the extra tag of the reward ad that played, and DEFAULT_ECPM, which is "9". Because of the "2" it reads like a second version of AdManager, when its role is really managing ad activities. So I rename it AdActivityManager and change every reference: RewardActivity's import, its onClose call that builds AdParams from getExtraTag() and DEFAULT_ECPM, and its class doc comment. SplashActivity's listener() helper and onClose need the same update, as do TaskPlugin, AdManager, and the Singletons.reset calls and assertions in TaskTest and AdManagerTest.

AdManager also writes "9" directly in showInterstitialDefault, loadRewardVideoDefault and loadSplashDefault. I point those at AdActivityManager.DEFAULT_ECPM so the default lives in one place, and I fix the comment that names the literal. The value itself stays "9". Nothing in the logic changes, so the existing tests only need the new name and should pass unchanged. They already check the extra tag after a click and the close-with-no-ad status of "0". No other files use the old name, so no further search is needed before the build compiles.